The fee record presenter still imports model, network and base classes from the old `co.classplus.app` packages, and takes `SchedulerProvider` from `com.example.app.utils.rx`. Those locations no longer match the `app` package layout, so the presenter should resolve everything from the current packages and compile consistently with the rest.

Right now this presenter in `app.feemanagement.feerecord` pulls `BaseResponseModel`, `StudentBaseModel`, the `FeeRecord`, `FeeRecordInstalment` and `FeeRecordModel` payment models, `RetrofitException` and `BasePresenter` from `co.classplus.app.*`. It also gets `SchedulerProvider` from `com.example.app.utils.rx`. Meanwhile `DataManager`, `PromptResponse` and `AppHelper` already come from `app.*`. The cause is a half-finished package move. I'll repoint each `co.classplus.app` import to the same sub-path under `app`, and take `SchedulerProvider` from `app.utils.rx`. The other presenters I'm touching use a mix of scheduler packages, and I'm settling them all on that one, so there is a single scheduler type.

Only the import block changes. No class bodies change, so presenter behaviour should stay the same. I still need to check that each class really exists under the new path. That includes the `payments.feerecord` models and `app.utils.rx.SchedulerProvider`, which should keep the same methods the presenter calls. The best check is a clean build with no leftover `co.classplus.app` references in these presenters. The existing presenter tests should pass unchanged.